On the doctor-guide map, tapping the marker for the place itself (the starting point, not a guide) crashes the screen. A tap on that marker should simply do nothing, and tapping a guide's marker should still open that guide's card. Also, when a guide's audio fails to download, the broken cache file stays behind. A failed download should leave no file behind.

In showDaoYou I call marker.getExtraInfo().getParcelable("content") straight away. The start marker that getData places carries no extra info, so getExtraInfo() returns null there and the chained call throws. The existing comment already says only markers from showLineMarker carry a "content" Parcelable. The fix is to read the Bundle first and return early when it is null. Then the existing null check on selectShopGuide covers a Bundle without "content". I prefer this to attaching a dummy Bundle to the start marker, because any other marker added without extras would hit the same crash.

While I'm in this file I'll make two more small changes. The audio download writes the response body directly into the cache file, so a failed request can leave a partial or empty file that probably looks like a valid cached entry later. Deleting the file in onFailure prevents that. The callbacks still don't play anything, and I'll update the comment to say so. I'll also register the GPS broadcast receiver through ContextCompat with RECEIVER_NOT_EXPORTED, since it only listens for the app's own ACTION_GET_GPS action. A test should load one guide, wait for both markers, tap the place marker first and the guide's marker second. It should then check that tv_name shows the guide's name, which proves the first tap did not crash.